The presenters for the classify, clock and collect-info screens hold the app's AppManager in a field called `service`, and the wiring and tests use that name too. It is misleading because the object is an AppManager, not a service. Rename it consistently everywhere so readers and tests see what is actually injected.

ClassifyPresenter stores an AppManager in a public final field named `service`, and its constructor parameter carries the same name. ClockPresenter and CollectInfoPresenter follow the same pattern. Their provider factories in the presenter modules name the Provider<AppManager> parameter `service`. The component wiring has a `serviceProvider` field and a `ServiceProvider` inner class that wrap appComponent. The name hides what the object is. I am renaming the field and the parameter to `appManager` in all three presenters. I am not adding an alias or keeping the old field, because the field is public and a second name would only spread the confusion.

Because the field is public, every reader has to change in the same pass, or the build breaks. ComponentTest reads `p.service`, and its assertInjected helper names the parameter `service`, so both follow the rename. In DaggerClassifyComponent the field becomes `appManagerProvider` and the class becomes `AppManagerProvider`. Other generated components probably have the same `ServiceProvider` pattern and still need a look. The tests should keep asserting that `p.appManager` is the same instance as appComponent.appManager(). That proves the rename did not change what gets injected.